In the resume handler of TalvavioActivity, the variable that holds the time between notification checks is called `mins`, but it holds 15 hours in milliseconds. The comment has to warn readers about this. The name should say what the value is, so the interval logic reads correctly without that warning.

Right now `mins` is set to 15 * 60 * 60 * 1000L, which is 15 hours in milliseconds. It is used in two places. First, when "TalvavioModule_Time" is missing from the preferences, the default for the last check time is now minus twice that value. Second, a check runs only when the time since the last one is greater than that value. The name suggests minutes, and the comment exists only to correct that impression. Anyone changing the interval could easily misread the units. I'm going to rename it to `checkInterval` and cut the comment down to just the hours-to-milliseconds arithmetic.

This is a pure rename. The value, the strict greater-than comparison, and the 30-hour default are all the same afterwards, so when nothing is stored the first resume still runs the check. It's a local variable, but I still need to search the project for any other uses of the old name before I'm done. There's no change in behaviour for a test to check. An existing test of the interval gate, if one exists, should keep passing unchanged.